Two navigation destinations, the airplane/airport section (route 1) and the splash screen (route 8), no longer line up with the screens they open. They still pass a null padding value, the composer and a changed-flag by hand, so the route content breaks. Both routes should open their screens again with the same arguments as before.

Today, route 1 reads `itemValue`, `typeArg` and the `date` long from the back-stack arguments. It then calls `AppUiUtils.AirplaneAirportSection` with named arguments plus a trailing `null`, `composer` and `0`. Route 8 calls `SplashScreen` with `innerPaddingValues = null`, `composer = composer` and `0`. Those screens are probably being moved to plain composable signatures, with the airport section now under `app.ui3`, so the manual composer and padding parameters no longer fit. I'll wrap each call in `composer.call(0) { ... }` from `lowered.call`. The lambda then makes an ordinary call: `app.ui3.AirplaneAirportSection(navController, itemValue, typeArg, dateSelectedArg)` and `SplashScreen(navController)`. Keeping the `0` changed-flag at the wrapper matches what the old call sites passed. I still need to check that the wrapper really gives the lambda that composer.

Argument parsing doesn't change, including the comment that a missing `date` arrives as 0. Other routes such as 7 (`ConditionScreen.showCondition`) keep passing the composer explicitly and stay as they are. A test should pin down that routes 1 and 8 render their screens, and that route 1 still receives the parsed type and date values, including a missing date read as 0.